The payment module publishes an unqualified BundleKey<CartItem> into the graph, so the configure-item screens cannot have their own BundleKey<CartItem> binding without Dagger seeing two bindings for the same type. The payment's order-item key and the configure-item screens' key need to be told apart, so that each side can be injected without colliding.

Today the companion object's provideOrderItemKey offers a bare BundleKey<CartItem>, built with BundleKey.json from CartItem's class name. Any component that installs this module therefore owns the plain BundleKey<CartItem> type. If the configure-item screens need a key of the same type, the two bindings clash. I'll add a Qualifier annotation, OrderItem, nested in PaymentModule with runtime retention, and put it on provideOrderItemKey. That leaves the unqualified type free for the configure-item side. I prefer this to renaming the type or wrapping it, since a qualifier is the usual Dagger tool for two bindings of one type. While I'm here I'll make provideOrderBundleKey internal, because the RealOrder key should stay inside the module.

The qualifier does not change the key's name, which is still CartItem's full class name. The existing comment already warns that two keys for the same class share one name, so I still need to check that the payment key and the configure-item key never write to the same bundle. Every injection site that takes the payment's BundleKey<CartItem> must now ask for the OrderItem-qualified key, or it will quietly get the other binding. A graph test should check that both keys resolve, and that each consumer gets the one it means.